The request model for route and location lists is called `RouteRequest2`. The "2" says nothing about what the type is, and it wrongly hints that there is a first version to compare against. Its listener interface has the same problem with `RouteListener2`. Both names show up everywhere: the layer manager, the result and quiz screens, the controller interface, and small helper subclasses. Anyone reading that code has to look the type up to learn what it is.

I want both types to have descriptive names that say they are route list requests and listeners. This is a rename only, and behaviour must not change anywhere.

The layer manager passes a `RouteRequest2` through nearly every public entry point that builds or opens a layer. That covers `addRouteLayer`, `addTransitLayer`, `showLayerItem`, `showLayerItemWith`, `openLayerItem`, `addLayerForItem`, `addQuickLayer`, `recordItem` and `showItem`. The same type is read back from layers through `QuizScreen.getModel()` and `LocationResultsLayer.getRequest()`. Both of those cast a stored `model` field to `RouteRequest2`. The object is really a list request: it carries a count, indexed items, a kind, cache options, paging state and a display name. The name says none of this.

The whole problem is readability. The numeric suffix is unclear, and the companion listener `RouteListener2` sits next to a separate `RouteListener`. That makes it look as if one is a newer version of the other. I'll rename the request type to `RouteListRequest` and the listener to `RouteListListener`. The new names match what they hold, and they still keep `RouteListener` apart, which is a different callback that `showLayerItemWith` takes.

One option is a deprecated `RouteRequest2` subclass or alias that stays around while callers migrate. I'd rather not. Java has no type aliases, and a subclass would be a second type that `instanceof` checks could tell apart. `LocationResultsLayer.bindModel` tests `model instanceof RouteRequest2`, and a half-migrated hierarchy there could quietly skip `updateState`. A full, atomic rename across the codebase avoids that and leaves one name to grep for.

Everything that names the type has to move in the same step. That includes the imports and signatures in the layer manager, and the `openView` parameter on `MainController`. It includes every local, field cast and method parameter in `QuizScreen`, plus its `implements RouteListener2` clause. It includes `LocationResultsLayer`, including the constructor call in `showFeatureList(new ...)` and the `instanceof` check. `RefreshOnHideItem` and `RefreshOnShowItem` extend the type, and `PlaceRouteHandler` constructs it. The class file itself is renamed too, and other files change as well. I still need to check for any string-based references: reflection, serialized class names, or the history store behind `layerHistory.save(3, ...)`. A rename would break those at runtime even though compilation succeeds. The constructors stay the same, so the copy in the layer-restoring branch still builds from `getDisplayName()`, `getViewState()`, `getKind()`, `getPriority2()` and `getExtra()`, and still sets protocol version "13".

There are a few edge cases to watch. The casts in `addListLayer((ListSelection) request)` depend on the request type still implementing `ListSelection`, and the rename does not touch that. After `loadState` in the quiz screen restores a model, the layer manager checks `getCacheOptions()` to decide whether to swap in an `ItemPanel` over a `ConcatenatedRoute`. If persisted state records a type name anywhere, old saved state has to keep loading. The method names `getPriority2` and the others keep their current names. Renaming them is outside this task.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should show that a list request built through `LocationResultsLayer` still passes the `instanceof` check, so that `updateState` runs when every item has kind 2. Another test should cover `QuizScreen.getModel()` returning the same object that was bound. A third should check that restoring saved layer state still routes cache-option models to the quick-layer path.